The shared router classes that dispatch focus-validation and Rx callbacks call static helpers on the third-person entrepreneur and individual fragments, such as isPhoneFieldValid, isEmailFieldValid and setContinueButtonActivatedFor. The routers should call the fragments' own instance methods for these checks and button updates, so the call paths stay readable and don't depend on separate static wrappers.

Right now FragmentNewEnterpreneurThirdPerson keeps setContinueButtonActivated, checkEmailField and checkPhoneField private. ValidFunctionRouter dispatches on selector 0 to FragmentNewEnterpreneurThirdPerson.isPhoneFieldValid(person) and otherwise to isEmailFieldValid(person). CallbackMultiRouter uses setContinueButtonActivatedFor for case 2 and a matching static on FragmentNewIndividualThirdPerson for case 3. I want the routers to call person.checkPhoneField(), person.checkEmailField() and target.setContinueButtonActivated(Boolean) directly. The simplest way is to drop private on those methods so they become package-private. The routers are probably in the same package, which still needs a look. I'd rather do that than keep one-line static forwarders. I do the same in the individual fragment for setContinueButtonActivated, checkFormValid and checkDocumentSeries.

The accept signature in CallbackMultiRouter also gains throws Exception, matching Consumer. Once nothing calls the static helpers, they probably become dead and should go. Behaviour must not change. A test should check that selector 0 still runs the phone check, that any other selector runs the email check, and that case 2 with a Boolean toggles both enabled and activated on continueButton.